The cookbook change listener no longer builds against the rest of the app. The model controller now takes plain Guava `Function` codecs, storage is reached through its storage object, and the parsed catalogue exposes id-keyed lookups. The listener still calls the older interfaces and relies on a collection wrapper whose meaning is unclear. It should compile against the current APIs and keep its behaviour on removal. Removed items and recipes leave the in-memory bar, shelf and favourites. Their stored keys are deleted and announced. Custom entries that shadow bundled ones keep those bundled ids hidden.

Today `onBarItemsChanged` and `onRecipesChanged` split the incoming collection into custom and initial entries with the helper `b.a`, passing untyped lambdas. On `REMOVE` they wrap the items in `e_2` with `StateMapper` or `ProductMapper` to get ids. They strip those ids from `barItems` and `barShelf`, or from `favorites`. For custom entries they call `registry.keyIndex.markForRemoval` and then `notifyKeysRemoved`. Shadowing entries are found through `cacheStore.barItems` or `cacheStore.recipes`. For bar items, the deleted-initial list is written under `BarSettings.DELETED_INITIAL_BAR_ITEMS`.

The need comes from code that has moved underneath the listener. `ModelController` already uses `com.google.common.base.Function` for its codecs. It checks paths with `registry.storage.exists`, which tells me the key index is no longer the storage surface. The catalogue model is read as `recipesById` and `barItemsById` elsewhere, in the deleted-items fragment and the new catalogue test. Until the listener uses the same names and types, it is the piece that stops the build.

For the id mapping I'll use `Collections2.transform` with the existing mappers. The mappers already act as Guava functions. `transform` returns a lazy view, which is probably closest to what `e_2` did, and `removeAll` only needs a `Collection`. Copying into a list or set would also work. A set would make the `contains` calls inside `removeAll` cheaper, since a transform view recomputes the mapping each time. I'll stay with the view because the removal batches are probably small and it keeps behaviour close to today. I'll keep the raw `Collection` type, because the mappers' type parameters still need a look. I'll also give the lambdas explicit parameter types, `(BarItem i)` and `(Recipe r)`. `b.a` has an unclear signature, and inference against the new Guava predicate types probably doesn't resolve cleanly without them.

For storage, `registry.storage.remove(key)` takes the place of marking keys for removal. The keys are still collected into the list handed to `notifyKeysRemoved`, so listeners hear about the same keys as before. I still need to confirm that `storage.remove` is immediate and does not expect a later flush. The preference write moves to `BarSettings.deletedInitialBarItems`. I need to check that it resolves to the same stored key, or previously hidden bundled items would reappear after upgrade.

Some edge cases stay as they are. In-memory removal happens even while a remote event is being processed, and only the persisted writes are skipped. The empty id that splitting an empty preference string can produce is still dropped before joining. A custom item whose id also exists in the bundled map is added to the initial list, so the bundled copy stays hidden. The recipe path gets the same treatment through `recipesById`. Beyond this listener, the fragment, the model controller and the test already point at the new names. Anything else still calling `keyIndex` or the old catalogue maps will need the same pass.

A test should remove a custom bar item that shadows a bundled id. It should assert that the id leaves `barItems` and `barShelf`, that the `BarItem` key is gone from storage, and that the key was passed to `notifyKeysRemoved`. It should also check that the bundled id lands in the deleted-initial preference with no empty entry. A matching case for recipes should check `favorites` and `recipesById`. A remote-event case should show the in-memory sets updated while storage and preferences are left alone.